The text tool's underline setting is exposed and persisted under the name "auto update". The value is actually used to turn underlining on, and the style presenter reads it too. The misleading name makes the code hard to follow. Rename it so the setting reads as what it is, without losing users' saved preference.

Right now ImageEditActivity has isTextAutoUpdate(), which delegates to textTool.getEditor().isAutoUpdate(). When the text settings are saved, that value goes into ConfigUtil.setTextAutoUpdate. Each name points somewhere else. TextEditorView.isAutoUpdate computes an underline flag from the selected item, and TextTool feeds ConfigUtil.isTextAutoUpdate into textView.setUnderline. The value has always been the underline state. Only the names are wrong.

I will rename the whole chain to isTextUnderline / isUnderline / setTextUnderline. That covers the activity's override, the editor view, both ConfigUtil copies, TextTool, and TextStylePresenter. TextStylePresenter passes the value into setStrokeEnabled, which looks odd, and someone should check it. I am leaving that behaviour alone for now. The preference key "t_a_u" must stay unchanged so stored preferences still load. Changing the key would silently reset users' choice. The interface that declares the overridden method needs the same rename, and I still have to track that down. A test should check that saving and reloading keeps the underline state under the existing key.